MagicCamera opens its preferences with a bare literal 0 as the mode argument in every place that reads or writes settings: the introduction flag, the effect type, sound, vibrate, timer, camera and resolution toggles, and the per-effect parameters. A reader has to know the platform constants to see that this means private mode. The image-loading helper also uses unclear names for its two option objects and its caught exception. I want this readability cleanup with no change in behavior: the same preference file, the same keys and values, and the same decoded bitmaps.

Every call to getSharedPreferences in this activity passes PREF together with a literal 0. The 0 is Android's private mode, so the file is readable only by this app. That is correct, but a reader has to look it up to know it. The calls are spread across many click handlers, including the intro dismissal paths, the type picker, the sound, vibrate, timer, front camera and high-resolution toggles, and each effect parameter such as mosaicLen, colorInd, widenRatio, heightenRatio, preangle, shuffleNum and bweffect. They also appear in getPref and getPref2.

The fix is to replace each literal with MODE_PRIVATE. The activity inherits that constant from Context, so no import or qualifier is needed. Its value is 0, so the compiled behavior is identical: the same file and the same mode on every call. I could pull the repeated getSharedPreferences(PREF, ...) into a helper, since the code invites it. That would touch every handler more deeply and goes beyond a naming cleanup, so I keep the call sites and change only the argument. I have to replace every occurrence. If I leave one at 0 it still works, but the file becomes inconsistent, so I will search the whole file for getSharedPreferences(PREF afterwards. Some calls are wrapped across lines, with PREF and 0 on different lines, and a plain search can miss those.

The bitmap decoding helper makes two passes. It first builds an Options object named o with inJustDecodeBounds set, reads outWidth and outHeight, and doubles scale in a loop. It then builds a second object, o2, with inSampleSize = scale, inPurgeable, inInputShareable and RGB_565. It sets inNativeAlloc through reflection and swallows any exception, because the field exists only on some releases. The names o and o2 say nothing about the difference between the passes. Calling them boundsOptions and decodeOptions makes it clear that the first only measures and the second actually decodes. I rename e1 to e, since there is no other exception variable in that scope now. The empty catch keeps its meaning, and the existing comment already explains why it is ignored. I leave width_tmp and height_tmp alone to keep this change small.

For edge cases, the reflection call must still receive the same object it takes the class from. After the rename, getClass() and setBoolean both use decodeOptions, which matters because passing boundsOptions would silently tune the wrong object. Both decodeStream calls must use the matching object. The measuring pass must use boundsOptions and the final return must use decodeOptions. Mixing them up would either return null, since bounds-only decoding gives no bitmap, or decode at full size. The try-with-resources blocks around each openInputStream stay as they are.

Nothing outside this activity should need to change. MODE_PRIVATE is a platform constant, and the renamed locals are confined to one method. Since the mode value is unchanged, existing installs keep reading their stored strings, and the "true"/"false" and numeric string formats parsed in getPref stay the same.

A test should check that a value written through one handler, for example the sound toggle, is read back by getPref into the same field after the activity restarts. That shows the same file is still in use. For the decoder, a test with a large image should confirm that the returned bitmap uses the expected inSampleSize reduction and RGB_565 config, and that the result is not null.